The order screen's wallet checkbox field is misspelled as "chack_wallet", while the layout view it binds to is already called check_wallet. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the wallet option by its proper name. The field should carry the correct spelling everywhere it is used in the order page. Nothing about how the checkbox or the payment flow behaves should change.

Today OrderPage declares a CheckBox named chack_wallet and binds it with findViewById(R.id.check_wallet). The spelling is wrong in the Java code only; the layout id is already correct. The field is used in three places. It is bound in onCreate. It is checked and disabled when the first two characters of membertype are not "CT", ignoring case. And in the payment button's click path it decides whether performGatwayPayment runs for CT members who have left the wallet box unticked.

My plan is a plain rename of the field to check_wallet so it matches the view id, changing every reference in the class. I won't touch the view id or the layout. I also leave other oddly spelled names in this class as they are, such as makepaymant_btn and performGatwayPayment, so the change stays a single clear correction and doesn't grow into wider renaming. This goes with similar naming cleanups in other classes, such as the wallet top-up buttons.

Because the field is package-private, I still need to search the project for any outside reference to chack_wallet before I finish; otherwise the build breaks. The rename changes no behaviour. A quick check should confirm two things: non-CT members still see the box checked and disabled, and CT members with the box unticked are still sent to gateway payment.